Each saved heart-rate reading opens a new "Herzfrequenz gespeichert" dialog on top of the previous ones, so a minute of notifications leaves a pile of dialogs to tap away. Showing the dialog also fails when the monitor is built with a context that isn't an activity, or after the activity is gone. Separately, whether a reading is 8-bit or 16-bit is decided from the wrong data, so some bands may report nonsense values. Wanted: correct bpm values and at most one live dialog showing the latest reading.

In onCharacteristicChanged the code takes `flag` from `characteristic.properties`. That field holds the characteristic's capability bits, such as notify and read, not the flags byte of the heart-rate measurement. Bit 0x01 of the properties therefore says nothing about the value's format. The flags are the first byte of the value, so I'll read them with `getIntValue(FORMAT_UINT8, 0)` and keep the existing 0x01 test that chooses UINT16 or UINT8.

After writing the entry, the code posts to the main looper and builds a fresh AlertDialog each time, keeping no reference to it. I'll hold the current dialog in a field, dismiss it before building the next one, and store the new one. Reusing one dialog and updating its message would also work, but dismissing and rebuilding is simpler and keeps the builder code as it is. An AlertDialog needs an activity window, so inside the posted block I'll return early unless the context is an Activity that is not destroyed. The `!= false` check covers both a non-activity context (null) and a destroyed one. The early return only skips the dialog. The JSON write happens before the post, so it still runs. The dismiss and reassignment both run on the main looper, so the field needs no locking.

For the test, I'll send two readings, 70 then 72, idling the main looper after each. Then I'll check that the stored bpm is 72, that the first dialog is no longer showing, and that the latest dialog is showing.